The background loading task still dispatches each mode to loader methods that LoadSongsActivity no longer provides, so it no longer matches the activity. Each mode should reach its intended player action: stop (0), restart (10), load by title (11), by album (12), by artist (13).

The runnable switches on LoadSongsActivity.mode and calls static methods loadSongs, loadM3u, loadSqlite, loadTcl and loadSmart for modes 0, 10, 11, 12 and 13. The activity now exposes stopPlayer, restartPlayer and loadSongList, plus what are probably album-keyed and artist-keyed variants of loadSongList. So the dispatch names are stale. The clean fix is to point each case at the matching activity method: mode 0 at stopPlayer, 10 at restartPlayer, 11 at loadSongList, 12 at the album variant and 13 at the artist variant. I prefer this to re-adding the old names as wrappers, which would leave two vocabularies for the same operations.

The switch has no default, so any other mode value still does nothing, and I leave that unchanged. The click listeners set mode 12 with setAlbum, and mode 13 with setArtist, where the artist field may carry a genre name. I still need to check that the album and artist methods read those fields as the listeners intend. A test should confirm that each mode calls exactly one method. It should also confirm that an unknown title in mode 11 loads list 0 without seeking or starting playback.